GlyphBadgeContent no longer compiles. DrawGlyph in app.chat.ui3 has changed its parameter names and now expects a Dp size instead of a raw float. The badge should call it correctly and render the same as before: a 26-unit glyph, dimmed to 38% alpha when disabled.

GlyphBadgeContent passes kind, tint and sizeDp = 26f to DrawGlyph. That signature has been replaced, probably along with other renames in the same sweep, and DrawGlyph now takes glyph, color and size. The new size parameter expects a Dp, not a float that is read as dp. The badge logic itself is fine. It picks badgeColor by checking enabled and lowers the alpha to 0.38f when disabled. So only the call site needs updating: pass glyph, badgeColor and 26.dp, and add the androidx.compose.ui.unit.dp import.

I am passing 26.dp rather than converting pixels with density. The old parameter name already meant dp, so the rendered size should stay the same. Other callers of DrawGlyph probably need the same update, and I still need to check them. A quick check should confirm two things: the badge draws at 26dp, and it uses the dimmed tint when enabled is false.